Several test classes each walk through the app's recharge screen to get 60 NB, with WeChat set to answer "paid", and they do it in slightly different ways. The profile test does not even wait for the balance to arrive before going on. One shared recharge step is wanted, so that every test reaches a funded account the same way and only continues once the server shows the 60 NB.

Today LibraryTest has its own static recharge(). It sets WXAPIFactory.setPayResultForTest(true), reaches RechargeActivity through fromDrawer(R.id.left_money), clicks next_button, builds WXPayEntryActivity from the intent returned by awaitNext, and then polls netApi().money() until NB reads "60". ProfileTest inlines almost the same steps, but it builds RechargeActivity directly with Robolectric and uses the click(pay, id) and open(pay, WXPayEntryActivity.class) helpers. It never waits for the balance, so whatever comes next can race the server. I'll move one version into AppTestBase as a public static helper that both classes call. That means the base class gets imports for RechargeActivity, R and WXPayEntryActivity, and the test classes lose theirs.

I'll build RechargeActivity directly rather than through the drawer. That way the helper doesn't depend on a MainActivity being present, and it matches the profile test's route. The wait stays exact: NB has to equal "60". That holds only for a fresh account starting at zero, which is what the current callers log in with just before recharging. A second recharge on the same account would hang until timeout, so the doc comment should say the helper gives 60 NB.